Several keyboard checks across the game compare against bare integer key codes (47, 32, 4, and 35 elsewhere). Readers have to rely on comments, or guess, to learn which key each number means, and the comments and code can drift apart. The key handling should name its keys so the bindings are readable and checkable. Behaviour should stay exactly the same: same keys, same environment gating.

In GameStateManager, the render path draws the stage unless key code 47 is held outside production. It sets debug outlines to a random boolean on key 32 in development, and the back-key processor in the input multiplexer checks keycode == 4. Only the back key carries an explanatory comment. The other numbers are opaque, and the Evaluator's comment even calls 35 a "reload" key while Generator calls the same 35 a screenshot key. libGDX already defines these values in Input.Keys: S is 47, D is 32, BACK is 4 and G is 35. So the fix is to import com.badlogic.gdx.Input and reference those constants. I don't want to introduce project-local constants, because the framework names are the authoritative mapping and anyone reading the code knows them.

The values are identical, so behaviour is unchanged. The production gate on hiding the stage and the development gate on setDebugAll stay as they are. The same substitution applies in MenuManager's back handler, Evaluator and Generator (G), each needing the Input import. The leftover numeric comments could be tidied later. A test, if any, would simply assert that the constants equal the old literals, or simulate Keys.BACK and confirm goBack fires.